Uploading a file whose name already exists in the target directory is silently skipped when the name would stay unchanged, so users cannot replace a file. Overwriting should happen when the request asks for it with isRecover set to "true". Empty file inputs should also save nothing.

Right now the resolver treats every non-form-field item as a file, even when the user left the file input empty and the part comes with an empty name. I want those parts skipped outright, alongside form fields. The other gap is the save condition. When existFlag is set and name still equals originalName, the item is neither written nor listed, so there is no way to replace a stored file. I'll read isRecover from uploadParams through Boolean.valueOf, so a missing value or anything other than "true" in any letter case keeps today's behaviour. Only an explicit "true", in any letter case, lets the existing name through.

Once overwriting is allowed, item.write onto an existing path is a problem, because write moves a buffered upload into place and probably refuses when the target exists. So I'll delete savedFile first. Where uploadParams gets filled and how clients send isRecover still needs a look. A test should check that an existing file is replaced with isRecover "true" and left alone without it, and that an empty file input writes nothing.